After a restart, the conversation list is rebuilt from the stored messages, but a conversation can show an older message as its latest one. The list can then be out of order. Each conversation should show its newest message, and the conversation with the most recent message should come first.

The conversation query selects distinct * from rm_msg for the user and groups by peerid. It then orders the groups by createtime desc. The comment assumes the row kept for each peer is its latest message, but a bare GROUP BY in SQLite keeps an arbitrary row from each group. So the outer sort may be ordering peers by stale createtime values, and the content shown can be an old message. SQLite has a documented rule for this: when a query has a single max() aggregate, the bare columns are taken from the row that holds the maximum. Adding max(createtime) to the select list therefore makes every bare column come from each peer's newest row. Both the displayed message and the sort key then become correct. This keeps the single query. A correlated subquery or a self-join on the maximum would also work but be heavier.

The extra result column should probably not disturb the cursor reads if they look columns up by name, but that still needs a check. A test should pin down the restart case with two peers. One peer sends an old message, another peer sends a message, and then the first peer sends the latest one. After the program is torn down and started again, the list should hold two conversations, and the first should show "Latest".